The event tracker class no longer builds against the APIs around it. Several neighbouring pieces have changed shape: the batch payload's field names, the shared write-queue entry point, the flush interval's type, the nullability of the application context, and the response type the upload handler expects. Until the tracker matches them, the module will not compile and no analytics events get queued or uploaded. I want the tracker brought in line with those APIs so it builds again. Queueing, flushing, error reporting and the batch contents should behave as they do today.

The tracker calls into several things whose signatures no longer match. In track it calls trackEvent(type, event, this), but the write-queue logic lives in writeTrackEvent, which takes the tracker first, then the message type, then the event. The scheduled flush passes configuration.flushIntervalMillis straight to delay, but that value is probably an Int now, so it needs an explicit toLong(). The network-error path builds Response.error<ResponseBody> and hands it to responseHandler.handle. That handler apparently expects a response typed on EventResponse, so only the type argument changes. The status code of -1 and the error body built from the message stay the same.

The batch builder uses field names EventBatch no longer has. clientId becomes cookieId, still filled from getUniqueDeviceId. The explicit deviceId = null becomes initialReferrer = null. mobileInfo becomes mobileDevice, with the same MobileInfo block inside. I am only renaming here and keeping the values, so the payload carries the same information under the new keys. The properties map in the JSEvent builder is declared as java.util.HashMap instead of MutableMap, probably because whatever consumes it wants the concrete type. Properties whose value is null are still dropped.

Core.getApplicationContext() is now nullable. This also shows up in the network client, where it gets a !! as well, so I follow the same approach in getNetworkSpeed. One edge case needs a look: the lookup of the ConnectivityManager sits before the try block. A null context would therefore throw out of getNetworkSpeed rather than return the zero pair the doc comment promises. I'm not changing that here, but it's worth checking whether the context can really be null at that point.

Other edits are needed with this one. writeTrackEvent now compares against configuration.flushQueueSize, and the other callers and the EventBatch serialization probably need checking too. Tests should pin down three things. A track call should reach the write queue with the right type and event. A batch should serialize cookieId and mobileDevice with the device id and app version. A non-unreachable network error should still produce a handled error response with code -1.